Reopening the forex order screen for a position that already has stop-loss and take-profit set should show both stops as positive point distances. Confirming from there should keep the stops as they were and close the screen. Today this round trip is not covered, so a regression here could silently change or drop a trader's stops.

The test in UpdateStopLossProfitTest sets the stops on a EUR/USD position and checks that getProv() minus getStopv() is 0.00130 and that the current price lies between the two. It then moves the last price below the stop and expects the position to close. Nothing in between covers opening FeOrderActivity again on a position that already carries stops. In that case the screen has to turn the stored prices back into point values in etStopProfit and etStopLoss, and tv_confirm has to accept them as they are. The conversion probably depends on the current price, so I want the last price close to where the stops were set from. I'll use getProv() minus 0.00060, which keeps it inside the band.

The new step asserts that both fields parse as positive integers, so no zero, negative or non-numeric text. It then clicks confirm and expects the activity to be finishing. After that it reads the position again from trader.positions(), so the existing stop-trigger check runs against the stops as saved after the reconfirm. If reconfirming moves the stop, the trigger at getStopv() minus 0.00100 should still fire on the refreshed value, but this could hide a small drift. Whether the screen code needs a fix to pass this still needs a look.